The wallet job tests already cover a withdrawal confirmed with the payment password, a payment password reset by SMS code, and the income list. Nothing covers adding a bank card to the withdrawal accounts. A user who opens the account list from the balance screen, taps 添加银行卡, passes the payment password check, picks a bank from the server's list and fills in the card number and branch should end on the success screen. The card should then be stored with a masked number. Without a test, a regression anywhere along this multi-screen flow would go unnoticed.

The wallet test class drives the app from a logged-in start through the workbench wallet card, route /wallet/3120100 with the DISTRIBUTION account type. It then checks what the fake server holds afterward. The withdrawal test already reads the account's withdrawals array and asserts the amount and bank type description. The class comment lists the covered jobs, and adding a bank card is not among them. I want a test for that job, and I will add a clause to the comment naming it.

The flow I want to walk starts at AccountBalanceActivity. I wait for the balance 1288.50, then tap tv_account to reach WithdrawCashAccountActivity, where the card list shows 添加银行卡. Tapping that text goes through CheckPayPasswordActivity, which I satisfy with the existing typePassword helper and 123456. That lands on AddBankCardInfoActivity. The form shows the card holder's real name, so I first set realName and idCard on staff 1001 in the server's staffInfo data. That lets me wait for 王小蜜 to appear, which proves the form loaded the identity.

The bank name comes from a picker dialog opened by ll_bank_name. I wait until app.shownDialog() is non-null and its decor view contains 中国工商银行, so the server's bank list has been rendered before I act. Then I press 确定 without scrolling, which takes the first entry. That depends on 中国工商银行 being first in the fake server's list. I should confirm that in the server data, and the comment in the test will state the assumption. After the choice I wait for the bank name to show on the form. Only then do I type the card number into et_bank_card and the branch into et_bank_branch, then commit with tv_commit_info.

I could assert on a toast or on the result screen's text alone. The stronger check is the server state, the same approach the withdrawal test takes through account(app). After ResultSuccessActivity appears, the bankCards array should hold two entries. That implies the seeded account already has one card, which I should double-check. The new card is at index 1, with bankTypeName 中国工商银行, openingBankName 杭州西湖支行, and bankCardNum stored masked as 6222 **** **** 7890. The masking expectation is probably something the fake server does when it accepts the card, so it needs a look there too.

The test needs imports for AddBankCardInfoActivity, CheckPayPasswordActivity and WithdrawCashAccountActivity. Clicking inside the dialog requires a clickText overload that takes a root view, and a find helper that searches a view tree for text. I need to confirm both exist in this class or in WorkbenchJobsTest before relying on them. The server side probably needs endpoints for the bank list and for adding a card, and these must handle the password check and the masking. They live in other files I still have to look over.

Edge cases the waits must cover are the asynchronous loads: the card list, the holder name, and the bank list inside the dialog. Each gets its own waitUntil with a description, so a failure names the step that stalled rather than timing out opaquely.